MainActivity holds an object in a named local only to call one method on it on the next line, once for the update check and once for the coupon dialog. We want these single-use temporaries inlined, matching the same tidy-up in the fragments, so the flow reads more directly.

In MainActivity, the end of the startup path builds an UpdateManagerUtils with the activity and 0, stores it in updateManagerUtils, and calls Update() on it. Inside getDiscountInfo's callback, when the code is "000" and the discount list is non-empty, it builds a GetDiscountDialog into mKindOfGoodsDialog and calls show(). Neither local is used again. The name mKindOfGoodsDialog is also misleading: it has a field-style prefix and describes kinds of goods, not discounts. The fragments are getting the same cleanup, so this keeps the codebase consistent.

I will chain the call straight onto the constructor in both places. Construction happens first, then the call, in the same order as before, so nothing about timing, arguments or the surrounding null, size and code checks changes. I am not renaming anything else or touching the request logic. No new test is really needed. A smoke check that the update prompt still runs and that the coupon dialog still appears for a non-empty list is enough.